Opening a bill's detail screen from the right-hand menu crashes when the code-count value comes back as a plain whole number such as "3" instead of "3.0". Both forms should parse to the same integer, so the detail screen opens reliably whatever format the server sends.

In RightMenuActivity, building blldModel for BillDetailActivity reads the code count from mPList.get(5). When the value is empty it falls back to 0. Otherwise it always does substring(0, indexOf(".")). If the string has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the screen never opens. The code simply assumes a decimal like "3.0" is always sent.

I'm keeping the fix local. If the string contains ".", I take the part before it as before. If not, I pass the whole string to Integer.parseInt. I considered parsing it as a double and then truncating, which would also work, but that would change how odd inputs behave, so the narrower guard fits better. A value like ".5" becomes an empty string and parseInt still fails, as it does today. Tests should cover "", "3", "3.0" and "12.50" and confirm they give 0, 3, 3 and 12.